When a device session manager is configured, requests go out unchanged. They still carry cookies, have no Bearer access token, and a 401 is never answered with a token refresh. Native device sessions therefore fail to authenticate once the access token expires. Requests should authenticate with the session's access token and recover from an expired one transparently.

In the init block, when sessionManager is non-null, AccountRepository installs an HttpSend intercept that only calls execute(request). That is a pure pass-through, so the device session never reaches the wire. There is an interceptor class that removes the Cookie header and adds a Bearer token. On a 401 it refreshes under a lock and retries once. It is written against unclear types, though, so I am porting it to Ktor's Sender and HttpRequestBuilder. I'll build it once in init with `this` and delegate to it from the intercept, instead of inlining that logic in the repository.

The interceptor needs deviceSessionStore and the ioDispatcher mutex, which are both private. I'm widening them to internal, which keeps them module-scoped. The mutex serializes concurrent refreshes. If a second caller finds a different refresh token, it skips the refresh and just retries. I also need to check that syncDeviceSession, refreshNativeDeviceSession and SKIP_NATIVE_DEVICE_REFRESH exist with those names on the repository.

Tests should pin down several things. The Cookie header is removed and the Bearer token is attached. An existing Authorization header is left alone. Skip-auth requests never trigger a refresh. A 401 produces exactly one retry. Concurrent 401s cause only one refresh.